The ImageHandlerProvider class and its sibling provider classes are typed against app.ui.Uf and app.ui.Xr. These interfaces have unclear names and do not match the standard dependency-injection contracts. As a result, the providers cannot be plugged directly into a normal Dagger graph. Callers should be able to hand in a standard javax.inject Provider and get back a standard Dagger Factory. The factory's behaviour should stay the same.

Today ImageHandlerProvider implements Uf and holds an Xr<StateParserSelector>. Its getter passes providesLogProvider.get() to module.provideProviderFactory and wraps the result in nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a Uf<ProviderFactory>. Its shape is a plain injection factory, but the types around it are opaque. Anything wiring it up has to speak Uf and Xr instead of Provider and Factory. I could wrap it in adapter classes. That would only add a layer, so I am switching the declared types directly to dagger.internal.Factory and javax.inject.Provider.

The class keeps implementing the raw, unparameterized form, as it did with Uf. I am changing only the type, not the generics. The null check through nul.aUx stays as it is, and the field keeps its current name. The same swap goes into ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider and PreviewProvider. Any caller of create that still passes an Xr needs a look. I also still need to check whether Uf and Xr are used anywhere else. A test should pin three things: create accepts a Provider and returns a Factory, get delegates to provideProviderFactory with the supplied selector, and a null result probably still fails with the same message.